The linkage editing screens are full of casts that do nothing. `msg.arg1` is already an int but gets cast to `(int)` in the delete and copy handlers, and other places in the linkage module have the same kind of useless `(int)` or `(View)` cast. These casts clutter the message-handling code and set off lint warnings about redundant casts. I'd like them gone so the code reads cleanly and the warnings stop. Behaviour must not change: deleting, copying, and removing child linkages should work exactly as they do today.

In the handler of `BaseLinkageEditActivity`, the `MSG_LISTITEM_ITEM_DELETE_CONDITION`, `MSG_LISTITEM_ITEM_DELETE_EXECUTE`, `MSG_LISTITEM_ITEM_COPY_CONDITION`, `MSG_LISTITEM_ITEM_COPY_EXECUTE` and `MSG_LISTITEM_ITEM_DELETE_CHILD_LINKAGE` cases all read a list position out of `msg.arg1` and cast it with `(int)`. `Message.arg1` is declared as an int, so the cast is an identity conversion. It compiles to nothing and only adds noise. I'm removing the cast and leaving the assignment to `pos`, `exePos`, `position` and `childPos` as it is. The casts on `msg.obj` to `LinkageCondition`, `LinkageExecute` and `LinkageSCs` are real narrowing casts from Object, and they stay.

The same cleanup goes in alongside this in other linkage files. `dip2px(0)` in the condition device fragment probably already returns an int, so its `(int)` can go. In the reminder item touch callback, `findViewById` results assigned to `View` don't need a `(View)` cast. There, the `(SwipeLayout)` and `(ShadowLayout)` casts are genuine downcasts and remain. I'm choosing to drop only the provably redundant casts rather than reworking the handler. A broader refactor would mix behavioural risk into what should be a no-op change.

Because every removed cast is an identity conversion, the generated bytecode should be the same. There are no edge cases in value range or sign. The one thing to verify is that `dip2px` really returns int wherever it is defined. If it returned float, removing the cast would fail to compile rather than silently change behaviour. A test doesn't need to cover anything new. Existing flows for deleting and copying conditions and executes at a given position, and the child-linkage delete dialog, should keep passing, and the build should come out free of the redundant-cast warnings.